The download-data flow hands results back to the UI through an unclear scheduler reference, `i.a.a.a.a.b.a()`. The same opaque accessor appears across other screens: setup wizard, take sample, more node info and set last config. Readers can't tell that it means "deliver on the Android main thread," and it is easy to misuse. Every spot should state plainly that results arrive on the main thread, using the standard RxJava 3 Android API. Behaviour must not change.

In the `ordinal == 1` branch of `DownloadStateObserver`, the code swaps in `DownloadDataPerformingFragment`. It then builds a chain: `App.createNodeGenerics().flatMapPublisher(new NodeMessageRequest(...))`, subscribed on `Schedulers.io()`, with results observed on `i.a.a.a.a.b.a()`. The existing comment says results are reported back on the main thread, so that call is probably the main-thread scheduler under an unclear name. Another call site writes the same thing as `AndroidSchedulers.a()`, which supports that reading. Replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` makes the intent obvious. I also considered keeping the alias and wrapping it in a helper. I'm not doing that, because the named library call is what anyone maintaining Rx code already recognises. This file only needs the new import next to the existing `Schedulers` import.

The subscribers, `MessagesReceivedObserver`, `ReceiveErrorHandler` and `RecoveryCompletionAction`, touch view-model state that feeds the UI. So observation has to stay on the main thread, and the `subscribeOn`/`observeOn` order stays exactly as it is. I'll replace the same accessor in `SetupWizardStateObserver`, `SetupWizardActivity`, `TakeSampleFragment`, `TakeSampleViewModel`, `MoreNodeInfoFragment` and `SetLastConfigFragment`, and drop any import that becomes unused. Whether the rxandroid artifact is a declared dependency still needs a check. A useful test runs the download chain with the main-thread scheduler hooked, and asserts that the onNext, onError and onComplete callbacks all execute on that scheduler.